The test for joining a family from a pending invitation skips the step a real member takes. It writes the invite token straight into the global properties, so it never checks that the mailed invitation link opens the app, or that opening it leaves the token in place for the family view. The test should follow the actual flow: the member follows the link from the mail, the app handles it, and then the member joins from the family view.

Right now memberJoinsFromAPendingInvitation signs mia in, then puts the first token from server.getInviteTokens("mia@example.com") directly into Controller.getGlobalProperties() under PENDING_FAMILY_INVITE_TOKEN. Because of that shortcut, the manifest's intent filter and the splash screen's link handling go untested. A broken filter or a change to how the token is parsed from the URL would still pass. I want the test to go through the link itself.

I'll build an ACTION_VIEW intent with the BROWSABLE category pointing at /joinfamily?token=… on the test server's host and port, which is the shape the mail link probably has. First I'll assert that the package manager resolves it to AndroidSplashScreen, so the filter is checked on its own, apart from the activity code. Then I'll launch AndroidSplashScreen with that intent through Robolectric's buildActivity(...).setup(). The token is probably stored asynchronously, so I'll use AppHost.idleUntil, with a 10000 ms limit, to wait until the global properties contain PENDING_FAMILY_INVITE_TOKEN, and only then open the family view. Everything after that, including the joiner widget being visible and its buttons, stays as it is. A short comment will tie the test to G9 and A3. No production code changes here; if the resolve assertion fails, the manifest filter needs a look.